The person picker is tied to the shared selectable-list adapter, which now also serves the insights action picker and is being reshaped for that generic use. The person screen needs different things: filtering by sex, family, intimate, business and misc categories, free-text search, and select all, deselect all, invert and undo across the full snapshot history. It should run on its own category-filtering adapter. Its selection callbacks should follow the naming the other pickers now use, so the project builds again and picking, filtering, searching and undo on the person screen behave as before.

Today PersonSelectFragment implements PersonSelectAdapter.SelectionListener. It receives setPersonSelected, addSelection, replaceSelection and removeSelection. Each one copies the newest snapshot in selectionHistory, edits the copy and appends it. Every adapter call casts recyclerView.getAdapter() to PersonSelectAdapter: setItems, selectAll, deselectAll, toggleSelection, applySelectedIds for undo, resetItems, both filterPersons overloads and filterByText. The adapter is built in onCreateView from persons, the avatars string array and the fragment as listener.

The shared adapter is becoming SelectableItemAdapter. InsightsActionSelectFragment now casts to that type, and its toggle callback is onItemToggled with an id. The location picker's callbacks are renamed to onSelectAll and onDeselectAll. Person selection needs the five-category filter and a criteria-based filter, which the generic adapter no longer carries in that form. So this fragment moves to CategoryFilterAdapter and implements its CategorySelectionListener, and every override and call needs the new names or the fragment won't compile.

I could keep the person screen on SelectableItemAdapter and push the person-only filter overloads into it. That would mix person categories back into a class the action picker uses with a single filterByCategories(list). A separate adapter keeps each screen's filters to itself. I'm choosing it over renaming in place.

The mapping is mechanical. setPersonSelected becomes onItemToggled, addSelection becomes onSelectAll, replaceSelection becomes onToggleSelection, and removeSelection becomes onDeselectAll. On the adapter side, applySelectedIds becomes applySelection and resetItems becomes resetFilter in both reset paths. The filter with no specific filter becomes filterByCategories with the five filter lists. The overload keyed on (int) specificFilter.get(0) == 0 becomes filterByCriteria, and filterByText becomes filterItems. setItems, selectAll, deselectAll and toggleSelection keep their names, with only the cast changing. I leave the bodies alone, including the snapshot copying and the filter icon handling, so behaviour carries over exactly. I still need to check that CategoryFilterAdapter's constructor really takes the list, the avatars array and the listener in that order. I also need to check it calls these callbacks in the same situations the old adapter did.

Some behaviour stays as it is, and my rename must not hide it. onItemToggled copies the newest snapshot, so it fails when the history is empty, which happens if the fragment started with no ids. onSelectAll does no duplicate check, so an id already present is added twice. In onToggleSelection, removal runs after addition, so an id in both lists ends up unselected. Undo only runs while the guard around it holds, then pops and applies the previous snapshot. The duplicate and empty-history points deserve their own follow-up rather than being folded into this rewiring. The search listener still returns false from both methods, so SearchView's default submit handling still runs.

Tests should cover the following. A tap on a person reaches onItemToggled and appends one snapshot. Select all, deselect all and invert reach onSelectAll, onDeselectAll and onToggleSelection with the expected id lists. Undo hands the previous snapshot to applySelection. A reset and the clear-filters path both call resetFilter. An empty specificFilter routes to filterByCategories, and otherwise filterByCriteria gets true exactly when the first element is 0. Typing and submitting both reach filterItems. A quick check that the action picker still works on SelectableItemAdapter would catch a wrong cast left behind.